The generated GL/GLX constant accessors in glx_h_7 and glx_h_6 wrap plain int literals in a redundant (int) cast. This adds noise, and a doc comment has to explain it away. Those returns should be bare literals, with the comment trimmed to what matters.

In glx_h_7, GL_RESTART_SUN, GL_REPLACE_MIDDLE_SUN and GL_REPLACE_OLDEST_SUN return (int)0x0001, (int)0x0002 and (int)0x0003. GLX_PbufferClobber and GLX_BufferSwapComplete return (int)0 and (int)1. Those literals are already int, so the cast does nothing. The Javadoc above the SUN codes even spends a sentence saying so. I drop the cast on these literals and keep the sentence warning that 3 equals 1 | 2, so the codes are not bit flags. The glx_h_6 accessors get the same treatment, for example GL_RGBA32UI_EXT and GL_TEXTURE_REDUCTION_MODE_EXT.

I leave alone the returns written as long literals, such as (int)1L, (int)33239L and (int)17L. There the cast narrows from long and is required, so the change is only on int-literal returns. Return values stay identical, and nothing is reordered, which matters for offset-derived formats. A test only needs to check that each accessor still returns the same number.